The top-bar pieces of the rental ad calendar editor, including the back button, are built as invocable class instances. Callers have to pass the scope in by hand, and the activity already calls them as scoped composables. The back button should become an ordinary scoped composable that fits how the activity and the rest of the screen use it.

Right now ScreenViewNavigation is a class that holds the activity and has a @Composable operator invoke taking a TopAppBarNavigationActionsScope. That invoke calls activity.ScreenNavigationAction with the scope, the back icon and L10n.Shared.back. The activity's top bar is being moved to a navigationActions slot that calls RentalAdEditCalendarNavigation(this@RentalAdEditCalendarActivity) from inside the scope. The title and actions pieces are turning into scoped composable functions in the same way. An invocable wrapper class doesn't fit that call site.

I'll make it a @Composable extension on TopAppBarNavigationActionsScope that takes the activity. The receiver then provides the scope implicitly, and ScreenNavigationAction is called through with(activity) using only the icon and label. I could keep the class and pass the scope explicitly, but that would be out of step with the sibling pieces. What a test should pin down is that the back icon and label still render in the navigation slot and that tapping them still fires the activity's navigation action.